When a user picks the QQ chat option under customer service on a device where no app can open the QQ chat link, the app crashes. Instead, the user should see a short message asking them to install QQ, and the screen should stay open.

In UserFragment, the customer-service choice builds an ACTION_VIEW intent for qqChatUrl and calls startActivity directly. With no handler for that link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The phone option beside it dials 400-555-0100 and I leave it alone. I want to wrap only the QQ startActivity in a try and catch ActivityNotFoundException. In the catch I show "请先安装QQ" through TipsToast with the error icon, since that is the project's toast style. I prefer this to checking resolveActivity first: catching covers the failure directly and keeps the code short.

In UserTabJobTest I extend the existing flow. I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I open the customer-service chooser again, click item 0, and assert that the latest toast text is "请先安装QQ". I also need to import ShadowToast.